The LanreRa update-prompt screen no longer fits the current design-system and UI-component APIs. It still uses the old opaque accessors for theme colours and typography, getter-style calls to obtain component sets, the old spacing names for the header and button padding, the old parameter names for text and button labels, and the old meerkat drawable. The screen should move to the current named theme values, component properties, parameter names and icon resource. It should look and behave the same as it does now, so that it keeps compiling and stays in line with the rest of the app.

The screen is built from a few private composables. LanreRaContent lays everything out in a scrolling column with a background. BodyText renders a primary and a secondary centred message through UiComponents.getSnackbarButtonStyle(). MeerkatIconHeader shows an image with an accessible description. RemindMeLaterButton and UpdateNowButton get their button set from UiComponents.getIcons(). Styling goes through unclear single-letter accessors: colors.n() for the background, colors.i() for the text colour, and typography.f() and typography.a() for the two text styles. Spacing uses headerPadding and buttonPadding. The text components take message, and the buttons take title.

The design system and component library now expose these values under semantic names. I need to move this screen over to them. Without that it will not compile against the current APIs, and the single-letter accessors say nothing to a reader about intent.

I am mapping each old value to its semantic equivalent rather than adding local aliases or a compatibility layer. Aliases would keep the cryptic names alive and hide what the screen actually uses. The background becomes colors.surface and the body text colour becomes colors.onSurface, which is the correct pairing for content drawn on that surface. The primary message uses bodyLarge and the secondary uses bodyMedium, which keeps the heading-then-detail ranking I assume f() and a() stood for. I should still check that visually. bodyLarge and bodyMedium look like extension properties in app.ui.theme, because they need explicit imports, so I add both. headerPadding becomes spacing.extraLarge and buttonPadding becomes spacing.large. contentPadding stays as it is, since it is still used for horizontal and vertical padding. The component sets become the properties UiComponents.snackbarButtonStyle and UiComponents.icons. The named arguments change to text for BodyText and label for TextButton and Button. The drawable becomes R.drawable.meerkat_icon.

A few things stay exactly as they are. The comment in BodyText points out that one modifier is shared by both messages, so each message gets its own top padding, and I keep that behaviour. Test tags RemindMeLaterTag and UpdateNowTag are unchanged. The click handlers still send LanreRaEvent.RemindMeLaterEvent and LanreRaEvent.UpdateNowEvent. The content description for the image and its size from R.dimen.meerkatIconSize are also unchanged. The traversal-group semantics on the column remain, so screen reader order should not change.

Some dependencies are not in this file and still need checking. The meerkat_icon drawable has to exist in resources. The spacing object must define extraLarge and large, and I should confirm their values roughly match the old header and button padding so the layout does not shift. The component interfaces must accept text and label as parameter names. If the old meerkat drawable is no longer referenced anywhere, it can probably be removed in a later cleanup.

For tests, I want existing UI tests that find the buttons by RemindMeLaterTag and UpdateNowTag to still pass. Clicking each button should still dispatch the right event to the view model. Both strings should render, and the image should expose its content description. A screenshot test would be the best way to catch any change in colour, typography or spacing from the new mappings.